The string-array parameter class is still written against the old buffer and pointer API. Everything around it has already moved to the new `Buffer2`/`CallbackWriter` model: `TextBase`, `StringPointer` and `NativeInvoker`. As a result it no longer fits the `Parameter` contract the rest of the library uses.

It needs to work like the text parameters. It should be stored in a native buffer, nested by pointer when passed unaligned, and copied directly when aligned. Callers should be able to get the native address it currently points to. Until then, multi-string parameters can't take part in native calls alongside the migrated types.

Today `AbstractStringArray` allocates its storage as a `StringArrayMemory` of `stringSize` bytes. It moves bytes with `putBytes`/`getBytes` on a `DataBuffer` and keeps a lazily created `Pointer` as its delegate for unaligned nesting. It also exposes its copy logic as `writeData`/`readData`. Those loops walk entries one at a time. Each step calls `findLength` and copies `(len + 1) * charSize` bytes, which covers the entry and its terminator. The loop stops after the empty entry whose length is 0.

The other classes now use `Buffer2` with `writeByteArray`/`readByteArray` and use `CallbackWriter` in place of `Pointer`. So this class probably no longer lines up with the parameter machinery, and its abstract `findLength(DataBuffer, int)` no longer matches what callers pass in.

I'll mirror what `TextBase` already does rather than invent an adapter over the old types. The steps are:
- Allocate the storage with `BufferFactory.getInstance().createNativeBuffer(new byte[stringSize])`.
- Switch the delegate field and `getDelegate` to `CallbackWriter`.
- Change `findLength`, `writeNested` and `readNested` to take `Buffer2`.
- Rename `writeData`/`readData` to `write`/`read` so they are the class's own implementations of the parameter contract.

Keeping this class structurally identical to `TextBase` makes the two easier to maintain together. A wrapper would leave two buffer models alive in the same call path.

One subtle point is `readNested`. It currently calls `super.read` on the aligned path. Once the entry-by-entry copy lives in this class's own `read`, `super.read` would bypass that loop and go to whatever `Parameter` does. So the aligned path must call `read` directly, the same way `TextBase` now does. The unaligned path keeps going through the delegate.

I also want callers to be able to get the array's native address. I'll add a package-level `longValue()` that returns `getDelegate().currentAddress()`. For that, `CallbackWriter.currentAddress` has to become package-visible instead of private. It returns 0 while the pointer is detached or before any handle exists, so a caller asking before the first unaligned write gets 0 rather than a stale value.

Edge cases stay as they are:
- The buffer is zero-filled on creation, so an array that was never filled reads as a single empty entry.
- As the existing comment says, encoded data larger than `stringSize` still reaches `writeByteArray` with more bytes than the buffer was sized for. I'm not changing that behaviour here.
- The first empty string in the input still ends the list when reading values back.

Beyond this file, the concrete subclasses' `findLength` overrides must switch to `Buffer2`. Anything that still calls `writeData`/`readData` on string arrays needs a look, because those names go away.

Tests should cover the following:
- A round trip of several strings through `write` into a fresh `Buffer2` and back through `read` reproduces the values, for both single-byte and wide char sizes.
- Copying stops right after the empty terminating entry.
- An unaligned `writeNested` stores a pointer and not the raw bytes, and `longValue()` then matches the address written.
- `longValue()` is 0 before any write.
- An aligned `readNested` fills the array's own buffer from the source buffer.